The Find-area tests leave much of the discovery flow unchecked. Today they cover merchant news, the catalog purchase, the points mall and the selected mall's cart, but not the merchant list and a merchant's own page and news, the limited-time and new-user lists, adding a catalog product to the cart, a paid pick-up order's code and QR page, or buying and submitting from the selected mall. Any of these could break unnoticed. The tests should walk each of these flows against the test server and check what the user sees and what the server stores.

The Find job tests already reach most of these screens. The FD-1 test opens the merchant-news mapping and compares the all and followed tabs. FD-2 walks the catalog to a product detail, buys two and submits. FD-3 sorts the points mall. FD-4 adds a selected-mall product to the cart. The routes I care about sit next to these, but nothing exercises them: the merchant list, the limited-time list (nt 20), the new-user list (nt 27), the catalog's add-to-cart, a paid order's verification code and QR button, and the selected mall's buy path. I plan to extend the existing tests rather than add new ones, because each test already holds the sign-in and navigation state these routes need.

For FD-1 I start FindMerchantActivity from the news activity. Both 城南老茶馆 and 宝庆火锅城 should be listed. Tapping the hotpot shop should open FindMerchantMainActivity with its address 邵阳市大祥区城南路66号, its hours 10:00-02:00 and 已关注, since the test user follows it. From there tv_dynamic should open FindMerchantDynamicActivity. That page should contain 端午营业时间调整 and not 安化黑茶, which shows the news is filtered to that merchant and is not the global feed. For FD-3 two jumps are enough. nt 20 must give LimittimeGoodsActivity showing 新邵酱板鸭 but not 邵阳猪血丸子, and nt 27 must give NewUserProductActivity with the reverse. Each assertion has a negative half so that a list returning every product fails.

In FD-2 the add-to-cart step goes before the buy step on the same detail. Clicking product_details_addshopcart_tv opens a popup. I confirm it with its submit_tv, then read the cm_cart records: userid 1001, goodsid 7101, and goodsprice 39.9 with goodsnumber 1. I also check the 加入购物车成功 toast. The buy flow that follows is unchanged, apart from the placed order's number in the detail assertion, which moves from CM7104 to CM7106. That is probably because the server seed now holds more orders, including 7105, the paid pick-up order I open next. I still need to look at the seed to be sure the next id really is 7106 and not just the next free one by luck.

For the pick-up order I launch OrderListDetailsActivity directly with order 7105 and user 1001. The page should show 新邵酱板鸭, 您的订单已生效 and 验证码: 6180. Tapping tv_order_qr must land on OrderQRCodeActivity. The server log must contain the createorderqrcode request, and order_qr_code_iv must end up with a drawable. Checking the drawable proves the image was actually decoded and set, which an activity-class check alone would not.

FD-4 gets the buy path. From the detail, buy and confirm the popup. This should open OrderPaymentActivity showing 武冈卤豆腐礼盒, 合计¥49.90 and 宝庆东路88号3栋201. Submitting should store a gl_orders record for user 1001 with that order_name, order_status 1 and total_fee 49.90, then open OrderListDetailsActivity. The detail shows an order number starting with 订单编号: GL and 实付款 ¥49.90. I match only the GL prefix so the test does not depend on the generated id.

Two things need care. The popup lookups rely on getLatestPopupWindow, so the settle after each click must happen before I read the popup. The class-doc comment for FD-1 through FD-4 should be updated to describe the new coverage. I also need the imports for ImageView, OrderQRCodeActivity and the merchant, limited-time and new-user activities. The sibling test classes are gaining similar depth, and their doc comments get the same treatment.